The delay-interest calculator has no automated coverage. Nothing checks its input checks (missing principal, missing dates, an end date that is not after the start, an amount already performed that exceeds the debt) or its results at a yearly agreed rate. The loan-interest calculator's bank-rate mode is also unchecked: its earliest allowed start date, its loan-term label, and how it splits interest at a year end. I want tests that pin these calculators to known figures, so a change to the date or rate handling cannot silently alter the amounts users rely on.

The calculators test already drives the loan-interest screen through its date pickers. It uses a `pick` helper that clicks a date field, takes the latest `DatePickerDialog` from `ShadowDialog`, and updates it. That helper takes a `LoanInterestActivity`, but it only needs `findViewById`. The delay-interest screen uses the same pattern with `tv_data_begin` and `tv_data_end`, so I'll widen the parameter to `android.app.Activity` rather than copy the helper or add an overload. Existing callers keep working unchanged.

Several of the checks report their outcome as a toast, and the toast may not appear on the same tick as the click. I'll add a small private helper that waits with `ToolsFlow.until` for `ShadowToast.getTextOfLatestToast()` to equal the expected text. I'll assert its result with `assertTrue`, so a wrong or missing message fails clearly instead of hanging or passing by accident.

For the delay test I'll walk the validations in the order a user meets them. First I press `tv_account` with an empty principal and expect "本金金额不能为空". Then I fill `et_capital_dept_sum` with 1 and expect "起算日期和截止日期不能为空". Picking the same day for both dates must give "截止日期必须大于起算日期", so the boundary where the dates are equal is covered, not only a reversed range. Setting the end to 2020-04-10 gives 100 days (DatePicker months are zero-based, so I pass 3). A performed amount of 2 against a debt of 1 must give "已履行金额不得大于金钱债务额". Then 0.2 performed, 3.6 agreed rate, the yearly option via `lay_year`, and a calculation. The unit handling I expect leaves 8000 outstanding. At a yearly rate over 360 days that is 80.00 ordinary interest. The doubled delay part at 0.000175 per day is 140.00, and the total is 220.00. I'll write that arithmetic in a comment next to the asserts so a future reader can see where the numbers come from.

For the loan test I'll switch to the bank base rate with `im_bank_base` and enter a principal. Starting on 1996-05-30 must be refused with "起算日期最早为1996-5-31". That pins the earliest date just one day before the limit. Then I'll pick 2016-06-01 to 2017-03-01 and check the term label reads "六个月到一年（含）" before calculating. The expected split deserves care. The picked date probably keeps the current time of day, so the first segment counts 212 whole days to Dec 31 at midnight, not 213. The second segment has 59 days from Jan 1. At 4.35% that gives 256.17 and 71.29, so `tv_interest_sum` should read 327.46 and `tv_total` "合计:256.17+71.29=327.46". I'll note the time-of-day effect in a comment, because otherwise the 212 looks like an off-by-one.

The split should also show up as two rows in `rv_calculation_all`. I'll assert the adapter's item count is 2, which checks the year-end break directly rather than only through the totals.

The tests need an import for `DelayInterestActivity`. I'll reference `RecyclerView` by its fully qualified name for one use. These tests fix exact output strings and amounts, so any intended change to rounding or day counting will have to update them on purpose.